The app's central API service class has an unclear name, so callers across activities, fragments and helpers read poorly. It should be renamed to reflect the live-show app, with every call site updated. The room ranking screen should also hand that service and its adapter the shared request helper and inflater instead of a raw context and display options.

Right now RoomRankFragment calls SolnotorApi.getRoomRank with context, mcId, type and rankRequestCode. It builds RoomRankAdapter from context, hostActivity and displayOptions. The same service name appears in many other places: city lists, managed rooms, VIP info, song lists, help URLs, signed queries, and even the static enabled flag in the MQTT handler. I want one clear name everywhere. I'm not adding a forwarding alias, because that would leave two names that mean the same thing. I'll also take the chance to rename prepareJsonArray to something that says what it does.

In this fragment I pass the fragment's api helper instead of context. It is probably the request object the base fragment shares, and SongListFragment uses it the same way. The adapter gets that helper plus layoutInflater, which drops its need for displayOptions, so RoomRankAdapter's constructor has to change to match. Every caller must compile against the new name. A test should pin down that switching tabs still requests rank data with the same mcId, type and rankRequestCode, and that each tab's list still shows its rows through the shared adapter.